Across the address, supplier, banner, recycler and goods-selection code, visibility is set and compared using bare integers like 8 and 0. Readers must remember which is GONE and which is VISIBLE, and some places have comments explaining this. The calls should read by their meaning, with no change in behaviour.

In AddressMessageHandler, the isDefault == 1 branch hides defaultContainer with setVisibility(8) and shows defaultText with setVisibility(0). The else branch does the reverse. These literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The only problem is readability. Elsewhere this has prompted explanatory comments such as "0 is View.VISIBLE and 8 is View.GONE", which I can drop once the named constants are used.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime and no new test is needed. Existing behaviour tests should still pass: the default-address toggle, street row hiding, footer and banner visibility. The same swap has to go into the sibling callbacks, MLSRecyclerView, BannerAdView, GoodsSelectAdapter and TemplateLoadCallback. That includes BannerAdView's getVisibility() != 0 comparison. Any file that lacks the import needs it added.